The wallpaper screen checks for network connectivity by calling `e_2.d`, from a helper whose package and method names say nothing about what they do. Other screens use the same helper for preferences, permissions and downloads. Each of these calls should read clearly by name, so the code can be followed and maintained.

In `MoreWallpaperActivity.loadWallpapers`, `e_2.d(activity)` decides whether a request goes out. When it returns false, the progress bar and list are hidden, and the no-internet animation and retry button are shown. Only the comment and the `noInternetAnimation` name say this is a connectivity check. The helper is also overloaded across the project: `e_2.a` means a boolean read, a permission check, a boolean write or a download, depending on its arguments. That makes call sites hard to trust. I'm moving these calls to `PrefsHelper` and giving each one a descriptive name. Here that name is `isNetworkAvailable`. The same pass changes `MoreAppsActivity`, `WallPaperPreviewActivity`, `MainActivity`, `IntruderActivity` and `BioMetricActivity` in one go, because leaving the old import anywhere would keep the odd class alive.

The behaviour has to stay exactly the same. The negated check and the branch order stay as they are. The comment above the check still says "e_2.d", so it should be updated to the new name. A test should confirm that with no connectivity no request is made, the list stays hidden, and the animation and retry button are visible. With connectivity, the request should still be sent.